The rate dialog code still refers to its own helper types for the click callback, the equality check and class lookups (functions.Action, intrinsics.Checks and intrinsics.ClassRefs). The screens around it now use the shared callback type and the standard Kotlin runtime helpers, so the rate dialog no longer matches them. As a result, a caller cannot hand RateItem the same callback object it passes to other screens. The dialog should use the same callback type and runtime helpers as the rest of the UI code, and its rows, click handling and dependency lookups should behave exactly as they do now.

Right now RateItem takes its onClick as a functions.Action. When the row is composed, it remembers an ActionAdapter built from onClick, reads the remembered value back with a cast to Action, and passes that to the clickable modifier. The node-setup blocks write the composite key hash only when composer.inserting is set or when Checks.areEqual reports that the remembered value differs from the hash. The dialog body resolves AnalyticsLogger and StateHolder through ka.c_2.c(composer).a.b.a(null, ClassRefs.of(...), null) in the branch where they are not supplied.

The rest of the screen code now works with m9.a_2 for no-argument callbacks, m9.c_2 for single-argument ones, and the kotlin.jvm.internal helpers. The face screens and the sheet content already cast their remembered values to these types and store their callbacks as them. The name a_2 is unclear, but it is the type those callers hold, so RateItem has to accept it. Otherwise every call site would need a conversion. The equality and class-reference helpers belong with it: Intrinsics.areEqual and Reflection.getOrCreateKotlinClass are what the neighbouring code imports.

I am changing the types in place instead of wrapping or adapting at the boundary. The file already builds an ActionAdapter around onClick, and adding another wrapper layer would only hide the mismatch. I still need to check that ActionAdapter's constructor accepts an m9.a_2 and that the object it produces can be cast to a_2. I also need to check that androidx.compose.foundation.a_2.e takes that type as its click argument. That reference is fully qualified, so importing m9.a_2 does not clash with it by name, but it is easy to misread, so I keep it as it is. One of the other changed files resolves classes through n9.x.a rather than Reflection, so I should look at what the koin-style lookup here (the `.a(null, ..., null)` call) expects as its second argument. Reflection.getOrCreateKotlinClass returns a KClass, and that is probably what it takes.

On edge cases: the remembered value can be null before the first insertion, and the key hash is boxed. Intrinsics.areEqual compares with null-safe equality, which is what the skip condition relies on, so the rule stays "write the hash when inserting or when it differs". The 3-bit changed slots for label, iconRes and onClick do not depend on the parameter's static type, so the masks stay the same. The restart group key 621608601 is also untouched, so recomposition identity does not shift.

Beyond this file, every caller of RateItem has to pass an m9.a_2. Any code that built a functions.Action to hand in needs a look, as does any restart lambda that re-invokes RateItem with the captured onClick. If nothing else uses functions.Action, intrinsics.Checks or intrinsics.ClassRefs, they can probably be retired later. I will leave that until I confirm there are no other users.

A test should pin down that tapping a rate row calls the supplied onClick exactly once, and that it still does after a recomposition where the remembered adapter is reused. It should also check that the key hash is applied on first insertion and not re-applied when the remembered value already matches. Finally, it should check that opening the dialog without explicit dependencies still resolves an AnalyticsLogger and a StateHolder from the container.